The short video detail screen no longer compiles against the current view model and chart library. It calls overview and detail loading methods, and a data-set visibility property, under names that do not match what those APIs expose. It should build again and behave exactly as before. The overview and detail load on init, the overview reloads when a day range is picked, and clicking a fans overview item hides or shows its bar series.

Right now `initData` calls `viewModel?.loadDataOverview(dynamicId, dateRange)` and `loadDynamicDetail(dynamicId)`, and `onDaysSelected` stores the day count as a string in `dateRange` and calls `loadDataOverview` again. The sibling `DynamicDetailActivity` still calls `loadDataOverview` and `loadDynamicDetail` too, and is being moved to `getDataOverview` and `getDynamicDetail`, so those are probably the names the view model exposes. I'll point this screen at the same names rather than adding alias methods to the view model, which would leave two names for one request. The KDoc on `dateRange` names the method that takes the string, so it has to follow the rename. The argument order and the string form of `dateRange` stay as they are.

In the overview click handler, the bar data set's visibility is set through `visible`. The chart's data set class probably exposes it as a boolean property named `isVisible`, so the assignment should use that name. The surrounding null-safety stays: before the first fans overview arrives, `barModel` is null, the click does nothing, and `setDataSource` is still called afterward to redraw. Other screens that use the same view model or chart classes still need a look for leftover old names. A test should check that selecting 30 days triggers the overview request with "30", that init fires both requests with the routed `dynamicId`, and that toggling an item flips the matching series' visibility and redraws the chart.